The test classes' doc comments lean on short codes like J31, J34, J35, J36, J37 and J11 to say which part of the app each test covers. Nothing in the project explains those codes, so a reader has to guess that J31 means settings or that J11 has something to do with the chat's gender choice. The comments should describe the covered behaviour in plain words, with no reference codes. Then someone new to the tests can tell what each one guards without a lookup table. The tests themselves should stay exactly as they are.

Each test in StoreTest carries a Javadoc that opens with a tag: J31 for the two settings tests, J35 and "J35 gate" for the clover-shop tests, J36 for premium, J37 for restore at start, J34 for invite, and "J11's shop branch" for the gender test. The class comment lists them all in a row ("J31 settings, J34 invite, J35 clover shop…"). Those tags point to some outside numbering that the code never defines. Once you take the tag off, the sentence after it already says what the test checks.

The fix is plain. I remove the tag prefix from each comment and capitalise the first word of what is left. So "J31: the switches' choices are saved on leaving…" becomes "The switches' choices are saved on leaving…". Where the tag was doing real grammatical work, I put a few words in its place. "J35 after the signature check" becomes "After the signature check". "J11's shop branch" becomes "The chat gender's shop branch", because the gender test lives in the chat flow and that phrase tells a reader where the button is. In the class header, "J11's way into the shop" becomes "the chat gender's way into the shop", and the other features there lose their codes and keep their names.

I could keep the codes and add a glossary, either in the class comment or in a separate document. But that only moves the lookup somewhere else. It also leaves two places that have to agree whenever the numbering changes. The test method names already spell out the behaviour, such as settingsSaveNotificationChoicesAndSendInvisibleModeToPremium or restoreAtStartChecksPurchasesAndSkipsUnsignedOnes. So plain prose in the comments matches the style the file already uses, and a glossary would add nothing.

I need to watch that no comment loses its meaning. "J35 gate" becomes a sentence about a purchase without a valid signature being turned down before the server. That still says this test guards the point before the server call. The longer comment on the server-answer test still says that no purchase gets past the signature check here, and it still describes the Retry path with RESULT_OK. I leave those words alone so the reader still knows why that test does things the way it does. The rest of the class comment, about the billing host answering unpaid and the build having no key, stays word for word.

The same codes probably show up in the doc comments of the other test classes in this suite. I need to find and strip them in the same way, or the suite will be half plain and half coded. A search for the J-number pattern across the test sources should find them. I'll also check that nothing else, like a test filter, a README or a CI config, relies on those tags. Since they are only in comments, probably nothing does.

No behaviour changes. Method names, annotations, setup values like the meTab numbers and the dice.startClover property, and every assertion stay as they are. So no new test is needed. The check is that the test sources still compile, that the full suite passes just as it did before, and that a search for the old codes in comments finds nothing.